Our coroutine exception handlers are not registered under the standard coroutine exception-handler context key. They are keyed with a custom dispatcher context object, so the coroutine machinery probably never finds them as exception handlers. They should be keyed so that uncaught failures in view-model scopes actually reach our logging handlers.

In LoadingViewModel the exceptionHandler is a LoggingExceptionHandler built with CoroutineDispatcherContext.KEY. The element implements CoroutineExceptionHandler but sits under that key. Coroutines look up the handler by CoroutineExceptionHandler.Key, so a handler stored under another key is probably skipped, and uncaught errors would go to the default handler instead of being logged. The fix is to pass CoroutineExceptionHandler.Key and import kotlinx.coroutines.CoroutineExceptionHandler.

The same mix-up runs across the project. I am not patching the view models one at a time. I am changing the handler classes: LoggingExceptionHandler, SilentExceptionHandler and the others move to the standard AbstractCoroutineContextElement and take CoroutineExceptionHandler.Key. ErrorDispatcher's getKey returns it too. Every call site then has to switch keys, because it would no longer compile otherwise. That covers OkDialogViewModel and SharingModalViewModel, the latter of which passed INSTANCE rather than KEY, plus SessionViewModel3, StateViewModel3 and RemoteConfigDependencies. The rest of the project still needs a look for leftover CoroutineDispatcherContext uses.

A test should launch a failing job in LoadingViewModel's scope. It should check that the logging handler receives the throwable, and that looking up CoroutineExceptionHandler.Key in the context returns our handler.